The code has casts that do nothing. UserProfileActivity casts the result of findViewById to View, which it already is. It also casts the String result of makeHttpGetRequestGetString to String in the add, delete, block and unblock friend threads. Other classes have the same kind of noise. These casts trigger redundant-cast warnings, clutter the lint output and make readers wonder whether some type conversion matters. The goal is to drop every cast that adds nothing, across the codebase, without changing any behaviour, so that real warnings stand out.

In UserProfileActivity, the header setup takes the empty_space view with an explicit (View) cast. findViewById already returns View. The four background Runnables in addFriend, deleteFriend, blockFriend and unblockFriend each call HttpClient.get().makeHttpGetRequestGetString(url) and cast the result to String before storing it in a result field. Going by its name and by MessagesListActivity calling it as a plain statement, that method probably already returns String, so the cast is a no-op. The fields it goes into are probably String as well, given how the friend-added handlers use them, though I still want to check their declarations.

The cause is plain accumulated noise rather than a bug. The fix is to delete the casts and keep everything else as it is. I am not tempted to fold the four near-identical Runnables into one helper here. That would be a refactor with its own risk, and this task is only about dropping useless casts. I also keep the casts that do narrow something, such as the RelativeLayout and Button casts on the nearby findViewById calls. Those are needed at this API level and compile differently without them.

The one edge case is a cast that only looks redundant but in fact narrows a raw or Object-typed return. For each cast I remove, I confirm the source type is already the target type. That covers findViewById returning View, makeHttpGetRequestGetString returning String, and the generic getters in the other classes: Iterator<String>.next(), getStringExtra, DataRow.getValue, a typed getData() list, and ProximityNotification.getEvent(). The compiler is the real check here. If any of them were wider, most of these uses would fail to compile, but Glide's load is overloaded and would still accept a wider argument, so a clean build alone does not settle that one. In ProximityActivity, the (Transition) cast on getProximityObject is not part of this cleanup and stays.

Since bytecode behaviour is unchanged, no new unit test is needed. What should hold afterwards is a clean compile and a lint run free of redundant-cast warnings for these files. The existing flows (follow, unfollow, block and unblock from the profile header) should still post their handlers and show the same results.